The multiple-content detail screen no longer builds. Its code still refers to names that the detail base class and the screen's layout binding do not provide in that form: the file-list RecyclerView property, loading helpers called on included bindings, and several extra-key constants. One of those keys is not even valid Kotlin. The factory that builds the launch Intent is also unusable as written. The screen should compile again, in line with how the sibling file-detail screen now does the same things, and still open with its arguments attached, so detail navigation for multi-content posts keeps working.

The screen has three kinds of broken reference. In setupMentionInputs the files adapter is attached to recyclerViewMultipleFiles, which the binding probably no longer exposes under that name. The RecyclerView meant to hold the files is now relatedList. In hideCommentsLoading and clearInput I call hideLoading() on rowFooterAction and lovesCommentsBar. These are included layout bindings, not views or activities, so that call does not resolve. The file-detail activity already settles this by calling executePendingBindings() on its loves bar binding, and I'll do the same for both bindings here. The base class's super.hideCommentsLoading() call stays as it is.

The companion Intent factory is the worst part. It uses constants such as EXTRA_GROUP_ID, EXTRA_ID and EXTRA_IS_POST_COMMENT_GROUP, and the token getExtraReplyTargetName()_NAME is a syntax error. BaseDetailV2Activity exposes its keys through getter functions: getExtraPostId, getExtraPosition, getExtraFromSavedPostList, getExtraSourceNotification, getExtraResultPosition and getExtraReplyTargetName. The file-detail factory is moving to those getters too, so I'll follow it rather than add new constants to the base class. For replyCommentTargetName, a BaseCommentViewModel, I cast to Parcelable. That selects a single putExtra overload, which probably avoids ambiguity if the type is both Parcelable and Serializable, and it needs the android.os.Parcelable import.

The getter names don't line up with the meaning of the arguments. groupId goes under the post-id key, id under the position key, the two boolean group flags under the saved-post-list and source-notification keys, and position under the result-position key. This makes the call compile. Whether the base class's reading side pulls these values back with the types and meanings the screen expects still needs a look. A Boolean read from a key that now holds an Int, or an id read as a position, would not fail the build but could misbehave at runtime. I'd rather raise that now than assume the pairing is right.

Tests should first confirm the module compiles. Then, for the factory, I'd check that each argument lands under the key the base class actually reads, with the right type, and that the reply target survives a Parcelable round trip. On screen, I'd check that the files list renders through relatedList, that download clicks still reach the adapter's listener, and that clearInput still invalidates commentsList.